When a hand settles on the game table, screens left open from play stay up. Also, in the group layout, seats that sat out the round (no cards dealt, no balance sent) get their balances overwritten with whatever value is in the slot. Settling should close leftover screens and leave those seats' balances as they were.

Today `settle` calls `reset` and `markTime` but never `clearScreens`. Anything stacked on the table screen during play therefore survives into the settle view. I'll call `clearScreens` right after `reset`, so the countdown starts on a clean screen.

In the balance loop, every non-null entry in `players` gets `player.balances[NetworkClient.myIndex] = balances[i]`, and so does `GameMidlet.localPlayer` when the ids match. In the group layout, a seat out of the round has no cards and the server sends no balance for it, so `balances[i]` holds no real value. That clobbers a correct balance. I can spot those seats by `cardValues[i][0] == -1`. I'll skip them unless `allRevealed` holds, because that path presumably fills every seat, and skipping there could wrongly drop updates. Filtering inside the loop keeps the indexes lined up with `players`. This needs a look: whether `cardValues[i]` is always allocated for every index here. A test should seat a player who sits out, settle, and check that player's balance (and the local player's, if it is them) is unchanged. It should also check that leftover screens are gone.